Switching to a nearby stub tab through the "goto_nearby_stub_tab" event misbehaves in two ways. A negative tab index crashes the fragment instead of being ignored. An event sent without a refresh request also clears a refresh that the tab still has pending, so stale content can stay on screen. Only valid indices should be accepted, and a pending refresh should survive until it is handled.

Right now the observer for "goto_nearby_stub_tab" only checks model.tabIndex < tabs.size. A negative index gets through that check and then throws when tabs is indexed. The observer also writes model.isRefresh straight into isNeedRefresh. So a plain navigation event with isRefresh false wipes out a refresh that some earlier event or code path set and that refreshCurrentIfNeeded has not yet handled. I'll change the guard to tabIndex in tabs.indices, which covers both ends. I'll only ever set the flag to true from this event. Clearing it is probably the job of refreshCurrentIfNeeded once it has refreshed, but that still needs a look.

The setCurrentItem call and the posted refreshCurrentIfNeeded task stay as they are. Tests should check three things. A negative index and an index equal to tabs.size are both ignored without a crash. An event with isRefresh false leaves an already-true isNeedRefresh alone. An event with isRefresh true marks the target tab and switches the pager to it.